Across the friend-list and dialog classes, method parameters and locals have vague or placeholder names like paramView, paramPlayerInfo, arg0, param, localList, and the misspelled freidData. They make the click handlers, invite callbacks and ContentValues parsers harder to read and search. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same.

In DialogMainTabFriendItem, onClick takes paramView and onInviteFriend takes paramPlayerInfo. The Runnable posted through Tcysdk.getInstance().runOnUiThread reads it for errorcode and msg, and passes it to SnsBase.sendInviteMessage. The names come from a pattern of prefixing the type with "param". I'll use view and playerInfo, which matches what the other dialogs get (arg0 becomes view) and what the parsers get (param becomes values). The parameter must stay final, because the anonymous Runnable captures it. I also need to check that no field or local named view or playerInfo is in scope in these methods, or the new name could shadow it or clash.

This is purely a rename. The data.isDeleted branch, hideLoading, refreshUI and the toast texts do not change. The renames stay inside single method bodies, and Java overrides do not depend on parameter names, so interfaces and callers need no edits. The same goes for GlobalDataOperator's loop and the parseContentValues methods. No new test is really needed. The existing build plus a check that invite, click and parse behaviour is unchanged should be enough.